Robolectric tests that touch the app's Room databases leak state into each other. The database classes keep their instance in static fields, so a later test in the same run can get a database tied to an earlier test's application, with that test's rows still in it or its context already gone. This makes results depend on test order. Each test should start from a clean database. The test helpers should also make it easy to open a given bottom tab and get its fragment, and to read the titles and pids from a bundled lesson-list JSON asset, so new screen tests stay short.

The shared test helpers have a few functions today. waitFor polls a condition. launchApp builds MainActivity from the launcher intent. tapAt sends a down and up touch event. Nothing resets app-level singletons between tests. DaKaDatabase and SampleDatabase each cache one instance, and JiTangDatabase holds three: instanceBase, instanceBZ and instanceWA. Robolectric makes a new application for each test, but static fields live on, so getInstance can hand back a database built on a stale context. Any check-in rows or quotes a test writes then show up in the next test.

I would rather not change the database classes just to add a test reset hook, so the helper clears those fields by reflection. getDeclaredField with isAccessible set, then a null written to the static. The field names must match the classes exactly, and a rename makes the reset throw instead of silently doing nothing, which is what I want. launchApp calls the reset first, so every UI test gets clean storage. ViewModel tests that never launch the activity, such as the DaKa and JiTang ones, call resetDatabases themselves before seeding data.

Two more helpers cut repetition. assetLessons parses a lesson-list asset into (title, pid) pairs, so the home tests can compare the rows on screen and the played video URL against the bundled data instead of hard-coded strings. openTab launches the app, sets the viewpager's currentItem, and waits until a fragment of the requested type is attached and has a view, then returns it cast. Tests should show that checking in twice stores exactly one row, and that the calendar marks only today. That only holds if the check-in table starts empty.